The shared callback class that routes events to several screens no longer fits the code around it. The view models now publish their load and request state under different field names. The recommended-jobs scroll handler calls layout manager methods that are unclear, and the null-CV-id case returns a custom empty source instead of a plain Rx empty stream. The class also still acts as a future resolver and a ViewBinder forwarder, jobs it should no longer do. It should compile against the current view models and do only the callback work it is still used for.

Today the class is a single callback that switches on `kind` and casts `target` to whatever screen object that branch expects. It also implements `ListenableFutureBuilder.Resolver`. Its `subscribe` method either installs a completer on a `ReleaseSession` under that session's lock, or propagates a `ResultFuture` into the completer with a direct executor. A separate `forward(ViewEvent)` method casts `target` to `ViewBinder` and dispatches. None of that is screen-callback work. I want the class to be only the Rx consumer and function, the spinner, refresh, gallery-click, activity-result and success listener it already is for the job and profile screens.

The direct cause of the breakage is the renamed state fields. The settings, profile-video and job-detail branches post state 2 to `loadState` or `detailState`, and those now need to go to `stateLiveData`. The quick-apply branch and the error branches that call `t_2.o` write to `quickApplyState` or `requestState`, which become `loadingLiveData`. Case 11 sets both, so it has to post 2 to `stateLiveData` and to `loadingLiveData`, in that order as before. The branch with the comment about null data must keep posting the state before it reads `getData().getHtmlContent()`. That comment describes the behaviour I am keeping, not something I am fixing here.

I could keep the resolver role and just fix the field names. But that leaves `ReleaseSession` and `ResultFuture` coupled to a class whose `kind` numbering belongs to UI callbacks, and `subscribe`'s `default` branch would take any unrecognised kind as a future. So I am dropping the `Resolver` interface, the `subscribe` method and `forward`, along with the imports for `ResultFuture`, `FutureChains`, `ExecutorProvider`, `ListenableFutureBuilder` and `EmptySource`. Whatever still builds a future or forwards a `ViewEvent` through this class needs a look before I do this. Those call sites probably have to do their own completer handling or call `ViewBinder.dispatch` directly. The single-lock check in the release path and its "Release completer expected to be null" failure must survive wherever that logic ends up.

In the CV-lookup function, a null id should still produce no request. Returning `io.reactivex.Observable.empty()` instead of `EmptySource.INSTANCE` keeps the same meaning with the standard library type. A non-null id still calls `getMobileCv` and observes on `RxSchedulers.MAIN_THREAD`. The repository now comes from `remoteConfig.E`. The name is unclear, so I should confirm that field really holds the `MobileCvRepository` before relying on the cast.

For the scroll handler I switch to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the `LinearLayoutManager`, keeping the null check. `IntStream.range` excludes its end, so the last visible row is still not passed to the `ClickPositionConsumer`. I am not changing that bound. When nothing is visible, both calls probably return `NO_POSITION`, which gives an empty range rather than an exception.

A test should pin down the following. For kinds 3 and 4, `accept` sets the result value and posts 2 to `stateLiveData`. Kind 5 posts 2 to `loadingLiveData`. Kind 11 posts to both fields. The error branches log and route the throwable into `loadingLiveData`. The CV function with a null id returns an observable that completes without emitting. The scroll handler visits positions from the first visible item up to, but not including, the last visible one. A compile check across the project will also show any caller still treating this class as a resolver.